The Mine tab decides whether someone is a visitor by reading the user type from a different store than the one the rest of the tab, and probably the login flow, relies on. When the two stores disagree, a logged-in user can be shown the "click to log in" header or sent to quick login from a menu entry, or a visitor can get into pages meant for members. The Mine tab should read the user type from the same single source as everything else, with no change to which entries redirect, finish the home screen or fire analytics.

Right now MineTabFragment gates almost everything on `"visitor".equals(UserSession.getUserType())`: the header setup that hides `mUserVipLevel` and shows the login hint, the avatar/header path, the CE button, redeem code, share prize, settings, integral, growth, integral record, messages, membership, and `openDailyCheckIn`. The same file already imports `UserPrefs` and uses it alongside `SpUtils`, so user state is read from two places within one screen. That split is the root of the problem. If login or logout writes the type into one store but not the other, these checks go stale, and the tab shows the wrong header or wrongly redirects to `QuickLoginActivity`.

The fix I want is to make `UserPrefs` the one source for the user type here and stop depending on `UserSession` in this fragment entirely, which lets its import go. I am doing a straight substitution at every call site instead of introducing an `isVisitor()` helper. A helper would tidy the repetition, but it would widen the change and hide whether behaviour moved. A one-for-one swap keeps every branch identical apart from where the value comes from. That includes the two paths that also finish `HomePageActivity`, the header click and daily check-in, which the in-code comment calls out as the only ones that do.

Ordering also has to stay exactly as it is. The comment in the membership-area handler says settings-style entries (`trackMineEvent("5")`, integral, growth, messages, membership) track before the visitor check. Integral record, redeem code and share prize track only after it, or not at all for visitors. I am only touching the condition expression, so `trackMineEvent` calls and `shouldBlockAction()` / `ClickGuard.isFastClick()` guards keep their positions.

One spot needs care. `onMsgClicked` has a second, redundant check written as `getUserType().equals("visitor")`, which dereferences the returned value directly, unlike every other site. I am switching it to `UserPrefs` too so nothing in the file still reads `UserSession`. Whether `UserPrefs.getUserType()` can ever return null still needs a look, because that form would throw where the others would not. I should also confirm that `UserPrefs` stores the literal `"visitor"` for guests, the same value `UserSession` used. If it uses a different token, every check here would silently treat guests as members.

Beyond this file, the other readers of `UserSession.getUserType()` need the same treatment. So do the places that write the user type on login, logout and visitor entry, so that `UserPrefs` is always populated before this tab reads it. If `UserSession` ends up with no remaining callers it can probably be removed, but that depends on what else it holds.

Tests should pin down that with the stored type set to `"visitor"`, each gated click starts `QuickLoginActivity` with argument 1 and returns. Only the header and daily check-in paths should also finish `HomePageActivity`, and the initial setup should hide the VIP level and show the login hint strings. With a non-visitor type, each entry should proceed to its normal destination. The analytics events should fire before or after the check exactly as they do today.